The shop tabs test opens the chef sheet by launching the shop with a tab id, and a user never gets there that way. A user gets there by tapping the chef's entry on the shop's top page. The test should cover that path instead. It should find the chef entry in the shop's basic information list, bring it into view, tap it with a real touch, and check that the chef sheet and its profile pager appear. If the entry is missing, has no size or is covered, the test should fail.

Right now accessChefAndMagazineSheetsOpenFromTheirTabIds opens shop "1001" with tabId 7 and expects ShopChefDataFragment to show rows. That goes through an intent route, so it would still pass if the chef entry on the shop top were hidden, had zero size or ignored taps. The access sheet from tabId 5 is a different matter and I keep that part. I also rename the test so the name says the chef sheet now opens from the chef's entry.

Calling performClick on the view would skip the same checks I want. So I use Host.touch, which sends a DOWN and UP at the view's centre through the root view. A view with no size, or one that something else covers, then gets no tap. The entry lives inside basic_information_list, and that list is recycled, so the row may not be bound yet. I loop over the adapter positions, scroll to each one, pump, and look through Host.views for a visible chef_layout that has a chef_name. I keep retrying inside waitUntil, because the adapter probably fills in asynchronously. The list probably sits inside nested_scroll_view, so after that I scroll the nested view once so the entry is roughly centred. Then I assert the entry has a non-zero width and height, so a failure says clearly why the tap did nothing.

After the tap, showsRows for ShopChefDataFragment and the check that the profile pager has a height above zero stay the same. The file needs an import of Host from the start package.